Destroying an EelAccount whose DSLW was never loaded into memory leaves that DSLW behind in the store, so orphaned records pile up. Destroying an account should remove its DSLW records every time. Separately, createNew copies the raw employee field, so a copy made from a not-yet-loaded account can end up with no employee.

Right now the destroy path only calls mEelDslw.destroy() when the field is non-null. The comment even says that a DSLW which was never lazily loaded stays in the store. That is the cause of the orphans: an account fetched without touching its DSLW gets destroyed, and the stored DSLW is left behind. I could force the lazy getter to load it first, but that pulls in only one object. Querying EelDslw.getEelDslws with Restrictions.eq("oidEelAccount", getObjectid()) catches every stored row tied to this account, including any stray duplicates. I keep the in-memory branch so that an unsaved DSLW held in memory is still handled directly. The transmitted-account guard still runs first.

In createNew, every other field is copied through getters so that a not-yet-loaded source triggers requireLoaded. mEmployee is read raw and may be null, so I switch to getEmployee(). Tests should cover two cases. First, destroying an account that was loaded without its DSLW removes the stored DSLW. Second, createNew on an unloaded account gives the copy the right employee.